On the SLV facility display, when several alarms match a facility's AID, the row colour comes from whichever matching alarm is last in the list, not the most severe one. A critical alarm can therefore be shown as minor or warning just because of list order. The row should always show the highest severity among all matching alarms, whatever order the alarms arrive in, as the equipment display should too.

Right now the loop in CFX65SLVFacilityDisplay walks alarmList. For each alarm whose "Unit Raw" CAID original equals the facility AID, it checks isWarning, isMinor, isMajor and isCritical in that order, and every hit calls row.setAlarmColor. Within one alarm the most severe flag wins because it is checked last. Across alarms, though, each match overwrites the colour, so a later warning replaces an earlier critical. The existing comment says this outright. I'll track a local rank for the most severe colour applied so far: 0 for none, then 1 to 4 from warning to critical. Each check sets the colour only when its rank is above the current one, and then raises the rank. I could sort the list or collect the maximum severity first and colour once at the end, but the rank guard keeps the existing four branches and colour sources, including getColor(getSeverity()) for warnings, with very little change.

The comment has to be rewritten to describe the new rule. The equipment display's setAlramColor has the same last-match-wins flaw and gets the same guard, plus an updated javadoc. Both methods still require a "Unit Raw" property on every alarm. Tests should cover a critical followed by a warning and a warning followed by a critical, and both should end critical. They should also check that non-matching alarms leave the colour untouched and that a single warning still takes its severity-based colour.